Two comments in ProformFragment2 are confusing. The one in onResume refers to an unclear "M0" instead of the lifecycle method it sits in. The one in handleBack spells out a fully qualified call where the plain operation name reads better. Both comments should describe the code accurately and readably.

The code itself is fine. onResume calls super.onResume() and then loadProformas(), so the proformas are reloaded every time the fragment resumes. The comment above it says "Every M0 call", and M0 is an unclear name that matches nothing in this method. A reader would go looking for an M0 that isn't there, so I'll name onResume directly. In handleBack, the comment says a zero back-stack count reaches finish() and a positive count takes the pop path. That matches the count > 0 branch. It just repeats the full getFragmentManager().popBackStack() chain, and shortening it to popBackStack() reads more cleanly.

I'm not changing any behaviour. I'm leaving the Log.e call with the "Error-coun" tag alone, and also the use of getFragmentManager(), even though both look odd, because they are outside this cleanup. Since only comments change, nothing needs testing. A build should compile the same as before.